Two bugs in the store screen. Claiming a coupon always sends shop id "5" instead of the shop being viewed, so coupons are claimed against the wrong shop. Changing the product sort keeps the current page, so the re-sorted list starts at whatever page was last loaded. Coupons should go to the current shop, and each new sort should start from the first page.

The coupon-claim request builds its params with userid, appid and appselect, but puts the literal "5" under "dpid", with a comment saying the shop id is sent as that fixed value rather than sid. The activity already holds the shop id in sid and uses it elsewhere, so "dpid" should be sid. I'll check that sid is set before the claim button can be tapped. If it can be null, the request probably goes out with an empty dpid, which needs a look.

updateICRUI changes order for overall, sales, newest or price, then reloads the all-products list with the current page. After scrolling, page has grown, so a new sort fetches a later page and the first results never show. Resetting page to 1 once at the top of the method covers every branch with one line. I'll update the doc comment to say this. Tests should confirm the claim request carries sid as "dpid", and that switching sort after loading more pages asks for page 1.